The lesson overview screen sets view elevation through our own helpers in the rosetta package. The adapter uses ElevationUtils for lesson cards, lock icons and the start button, and the fragment uses ViewCompatUtils for the scroll-driven toolbar shadow. These wrappers duplicate what the AndroidX core library already offers, and having two different in-house helpers for the same thing is confusing. We want these call sites to use the standard AndroidX compat API for elevation. Behaviour must not change: locked and dimmed lessons stay flat, other cards keep the default elevation, and the toolbar shadow still grows with scroll up to its cap.

Today LessonOverviewAdapter sets elevation through ElevationUtils.setElevation in several view holders. The path item makes the card and the lock icon flat (zero) when a lesson is locked and gives them defaultCardElevation otherwise. A later branch dims some lessons to 60% alpha and zeroes both elevations. Its else branch restores full alpha and the default elevation so a recycled row does not keep stale values. The other lesson holders always keep the lock icon and card at defaultCardElevation, even for locked lessons. The start button holder does the same for startButton. In the fragment, a scroll listener sets the toolbar elevation to the smaller of maxToolbarElevation and dy / 8, wrapped in runIfBound, and that goes through ViewCompatUtils instead.

The problem is that the project keeps its own elevation shims, and there are two of them, even though androidx.core.view.ViewCompat.setElevation covers the same need with the same argument shape: a View and a float. The plan is to import ViewCompat in place of the rosetta helper and swap each call one for one, without touching the arguments or the conditions around them. I am not adding a new abstraction. Keeping the rosetta helpers but pointing them at ViewCompat would leave the indirection the task wants removed, and a direct View.setElevation call would lose the compat handling on older API levels. I still need to check what minSdk the project targets before assuming the helpers were strictly redundant. I also need to check that each helper really just forwarded to the platform call, because any extra side effect they had, such as invalidating outline or translationZ, would be lost by the swap.

There are a few edge cases. The literal 0 and 0f arguments, and the int-versus-float mix in lesson.isLocked ? 0 : defaultCardElevation, should still widen to float exactly as before, because the signature takes a float. In the toolbar expression, dy / 8 is probably integer division if dy is an int. That behaviour is unchanged, since the expression stays as it is. The ordering inside the dimmed and non-dimmed branches matters for recycling, and I keep it intact so rows never inherit stale elevation.

Other call sites of ElevationUtils and ViewCompatUtils elsewhere in the project probably need the same treatment. After that, the rosetta helpers may become dead code to delete, but only once a search confirms nothing else references them. The build must already depend on androidx.core. It very likely does because RecyclerView is in use, but the imports need to compile. The import line sits among the rosetta imports, so the ordering might upset a style check and needs a look.

For testing, a Robolectric or instrumented test binding the path view holder with a locked lesson should find zero elevation on lessonCard and lockIcon, and the default elevation when unlocked. Binding a dimmed lesson and then rebinding the same holder with an undimmed one should leave alpha at 1.0 and elevation back at defaultCardElevation. The other holders should report the default elevation for locked lessons too, and the start button should carry the default elevation.

For the fragment, a test should feed scroll deltas to the listener and confirm the toolbar elevation follows dy / 8 until it reaches maxToolbarElevation and then stays at the cap. A dy of 40 should give 5 before the cap applies. Once the views are unbound, the update should be skipped.